Many KDoc comments in the app have become long, run-on sentences that are hard to scan in the editor and in hover popups. I want them cut down to short one-line summaries that keep the essentials (parameter references, action and consumer numbers) so the docs stay readable and easy to maintain.

The comment in this networking object currently reads "A page of [perPage] event instances of kind [type] ("upcoming", "past", "live") in space [spaceId], after instance index [after] (null: the first page)." I can fold "of kind [type]" into "[perPage] [type] event instances" and shorten "instance index" to "index" without losing meaning. I will keep every bracketed parameter reference and the "null: the first page" note, because those are what a reader needs at a call site. Dropping the quoted list of kinds is the one real loss. It is probably documented where the kind values are defined, but I should confirm that before cutting it. This edit changes no behaviour. The signatures and the send calls stay exactly as they are.

This comment sits directly above getEventPass, which takes an eventId and fetches "events/$eventId/event_pass". It does not take the paging parameters the comment describes. That mismatch needs its own look and is not resolved just by shortening the text. The same tightening applies across other files too, such as the endLocalSession doc in App and the SearchFragment and PostDetailFragment docs, keeping their dispatch and action numbers. No test covers comments, so a clean build plus a docs or lint pass that checks bracketed references still resolve is enough.